The layout providers that feed the station screens override a view-holder factory with the opaque name `a`. Their holders also extend a mix of nested base holders (`LayoutViewHolder`, `ItemViewHolder`). Providers should use a readable factory name and one common base holder, so they are easier to read and write.

Today `PostHeadProvider` overrides `a(LayoutInflater, ViewGroup)` to build a `PostHeadViewHolder` wrapping a new `PostHeadView`. The holder extends `LayoutProvider.LayoutViewHolder`. Other providers do the same thing under the same unclear name. `SimpleTextAdapter`'s holder extends `LayoutProvider.ItemViewHolder` instead. So a reader has to guess what `a` does, and has to guess which nested holder to pick. I am renaming the override to `onCreateViewHolder`, which matches RecyclerView's own naming. Every holder will extend a single `LayoutProvider.ViewHolder`. The factory body and the header-title click listener stay as they are.

This has to land together with the matching change in `LayoutProvider` itself, which probably needs its own look. Because of `@Override`, any provider I miss will fail to compile, so the compiler confirms nothing is left behind. The other providers change together: `StationDetailHeaderProvider`, `EmptyDataProvider` (including its generic parameter and `bindItem` signature) and `SimpleTextAdapter`. A test should confirm that each provider still creates its expected view type and binds items the same way.